Computer-controlled light cycles misbehave in two ways. First, before an AI cycle has picked its first random turn, its planned turn point defaults to zero. Depending on where it starts and which way it faces, it may turn as soon as the match begins. It should keep going straight until it has chosen a turn. Second, the AI measures free space by reading every cycle's trail lists while the game is still appending to them on another thread. This can break or corrupt those readings. The AI's distance checks should always see a consistent set of trails.

Today turnPosition is never set in the constructor, so it starts at 0, and the comment in the turn check says so. That check compares candidate.right or candidate.bottom against turnPosition, with the direction of the comparison chosen by the sign of getDx() or getDy(). With 0 as the threshold, the result for a fresh cycle depends on its start coordinates and heading. A cycle heading toward increasing coordinates from a positive start is already "past" 0 and turns at once. One heading the other way may behave differently. That is accidental behaviour, not a design.

My fix is to start turnPosition beyond the board in the initial heading. If getDx() + getDy() is positive (moving right or down), I use Integer.MAX_VALUE. Otherwise I use Integer.MIN_VALUE. Neither strict comparison can then succeed until pickRandomTurn supplies a real value. I prefer this to adding a "no turn picked yet" boolean because the existing condition stays untouched and only the starting value changes. The sum works because exactly one of dx and dy is nonzero. One case needs a look: if the cycle changes heading for another reason before pickRandomTurn has run, the sentinel could point the wrong way. I need to check whether every heading change goes through pickRandomTurn. I will also update the comment to say the threshold is never passed until then.

The second problem is that measureUp, measureLeft, measureRight and measureDown each loop over board.getCycles() and read cycle.getTrails()[layer]. Meanwhile the simulation grows and adds trail rectangles. I will hold each cycle's getLock() around the inner trail loop. Taking one lock per cycle keeps the critical section short and avoids holding several locks at once, which lowers deadlock risk compared with locking all cycles up front. Copying the trails would need the lock anyway. I will use plain lock/unlock pairs to match how renderer.getLock() is used elsewhere. The loop bodies only update dist and continue, so there is no early exit that would skip unlock. An exception would still leave the lock held, though, so try/finally is worth weighing. I also need to confirm that the code calling into ComputerPlayer never holds another cycle's lock in the opposite order. If the lock is reentrant, the AI cycle locking itself is fine.

Tests should pin down two things. An AI cycle facing each of the four directions must not turn before its first pickRandomTurn. The measure functions must return stable distances while another thread keeps appending trails, without throwing concurrent-modification errors.